The generated AST node classes cast each node to the type parameter T before handing it to the NodeFilter in getDescendants and getChildren. These casts add unchecked-cast noise and hide what the filter actually receives. The filter calls should read cleanly, with identical collection behaviour.

In ATokenAstDecl, getDescendants and getChildren call filter.accept((T)this) and filter.accept((T)node) for the specifier, the id, the TId entries and the PElem entries. The result goes into collection.add((T)...) only when accept returns true. ANodeTypeAstDecl already calls filter.accept(this) and filter.accept(child) with no cast, so NodeFilter.accept probably takes a Node rather than T. If that is right, the cast on the argument does nothing at runtime, since T is erased, and it only adds an unchecked warning.

I drop the cast inside accept and keep the (T) cast on collection.add, because the collection is typed Collection<T> and needs it. I am not switching to the raw ((Collection) list).add form that ANodeTypeAstDecl uses, to keep this edit small. I make the same edit in AThisCfgId, ATokenDef and other generated nodes, and I should also check the generator template. A test should confirm that getChildren and getDescendants still return the same nodes in the same order with a type-selective filter.